Creature and HeroActor carry several thin wrappers that only forward to another method: getAnchorX and getScreenX both return getX, faceTowards calls turnTowards, setKey calls startAction, castMagic calls notifyAction, isBlocked returns isAtDestination, and HeroActor.moveStep calls step. Every operation therefore has two names, and readers of the script runner, views and tests have to check each time whether the two really do the same thing. I want each operation reachable under one name only, with every caller using that name and game behaviour left exactly as it is.

Right now the script runner mixes both sets of names. The xy handling for add and sub reads getAnchorX, the walk destinations for add and sub read getAnchorX, the direction handling calls faceTowards, movement and the key setting call setKey, and applyMagic calls castMagic. When the hero's camera is synced, the runner resets the hero to 0,0 and loops on moveStep until isAtDestination holds. Each of these is a one-line forward in Creature or HeroActor. getAnchorX and getScreenX return getX, which is x + cameraX() + getDeadOffsetX(). getAnchorOffset is x - getAnchorX(), so anchor plus offset gives the map x again.

The problem is naming, not behaviour. The aliases add nothing. They suggest there is a separate "anchor" or "screen" coordinate, or a faceTowards that differs from turnTowards, and there isn't. I plan to delete the wrappers and point every caller at the real method: getX, turnTowards, startAction, notifyAction, isAtDestination and step. getAnchorOffset stays, but its body becomes x - getX() directly. Its doc comment still talks about "the anchor", which is fine, because the anchor-plus-offset idea still holds.

I could mark the aliases deprecated and leave them, but then they would linger and new code would keep picking them up. I could also keep getAnchorX and drop getX, but getX is the method that actually computes the value and is the one getDrawX and the others build on. Removing the wrappers outright means the compiler finds every remaining caller, which is the point of doing it.

One risk is worth a look before deleting anything. If a subclass overrides one of the aliases, such as getAnchorX, faceTowards, setKey or moveStep, to do something different, then redirecting callers to the base method would silently change behaviour. I need to search the creature hierarchy for overrides of those names; if any exist, the override logic has to move onto the real method. isBlocked has no caller in the runner, so I need to find its callers elsewhere and switch them to isAtDestination. The callers I already know about also need updating: BattlefieldView sets the "fred_priv" key on the hero, FoeTankCrewCommander draws its counters and hit-tests CPR against getScreenX, GameView uses getScreenX for the hero pixel test and for getHeroVirtualX, and TriggerTest uses getScreenX in walkFrom. The comment in the camera-sync loop that mentions moveStep should name step instead.

The numeric edge cases are unchanged because the substitutions return the same values. The sub walk target is still getAnchorOffset plus getX minus the scaled coordinate. The "battlefield" direction still compares getX against half the screen width. The "left" and "right" directions still pass ±9999. The remove setting still draws the bitmap at getX plus the offset. The camera loop still ends only when the hero reaches its destination, because step is exactly what moveStep called. The dead offset folded into getX applies the same way it did through getAnchorX.

For tests, ActRunnerTest's direction check should compare the two creatures with getX and still expect the hero to face left exactly when the other creature lies to its left. TriggerTest's walkFrom should still reach the trigger using getX. Beyond a clean compile, I would like the script tests to cover xy add and sub, dir left, right and battlefield, the key setting, and magic, so they show that positions, facing and animation keys come out the same as before.